The feedback screen's submit handler uses misspelled names, "feekback" for the text and "feek" for the method that posts it. Across the codebase there are similar typos in adapters, an entity getter and a receiver field. These should read correctly, with behaviour unchanged, so the code is easier to search and maintain.

In FeedBackFragment the click handler for bt_submit reads mEtFeedBack into a local called feekback. It rejects only an exactly empty string, then passes the text to a private method called feek, which builds an AdvertisebackListClient and posts it. Neither name says what it does. I'm renaming the local to feedback and the method to submitFeedback. Both are private to this class, so the only caller to update is the one in the handler. The empty check stays as it is: whitespace-only text still gets submitted, and the comment already says so. Changing that would be a behaviour change, and this is a naming pass.

The same cleanup covers other files. The public getter getAddtiime in RecordInfo becomes getAddtime, and FeedBackAdapters has to switch to the new name. I'll search the project for any other caller. The adapters' mTilteLis and mTitlees fields and the smeReceiver field in MainActivity are renamed too. These are pure renames, so compiling plus a quick check that submitting feedback still posts and rejects empty input should be enough.